The Retrofit interface for the football API imports retrofit2.Response under the alias ApiResponse, and every method declares its return type as ApiResponse<...>. Its doc comment repeats that name. The aliased name hides the real Retrofit type, so a reader has to trace the import to learn what each call returns, and the file doesn't match the other API interfaces, which are moving to plain Retrofit names. I want this interface to use the standard Response name throughout, the doc comment included. No endpoint, parameter or return shape should change.

Right now ApexFootballApi imports retrofit2.Response as ApiResponse. Each suspend function returns ApiResponse<T> for its body type, for example FullEventResponse, ScoresResponse, SubscriptionResponse and SearchResponse. The Retrofit annotations (GET, PUT, DELETE, POST, Headers, Query, Body) are already imported under their own names, so the return type is the only aliased piece. The class doc comment also says the body is "wrapped in ApiResponse". That name doesn't exist anywhere except as this alias.

This isn't a functional problem. The alias affects only how the source reads, not what the compiler produces, because ApiResponse<T> and Response<T> are the same type. The issue is readability and consistency. The sibling interfaces FootballNewsApi and OscoreFootballApi are being converted from unclear aliases (gn7, o38, u07, ur3) to the plain retrofit2 names. After that, this file would be the only one still using a private name for Response. Anyone who knows Retrofit recognises Response<T> immediately. ApiResponse could easily be mistaken for a project-defined wrapper class.

I considered two alternatives. One is to keep the alias and spread it to the other API interfaces. That goes the opposite way from the rest of the cleanup and keeps the indirection. The other is to write the fully qualified retrofit2.Response on every return type. That adds noise and helps nobody. A plain import is the simplest form and matches the neighbouring files. I also need to check that no other import in this file is called Response, because one of the response model types could plausibly share that simple name. The return types are all specific names like EventStatusResponse and PollVoteResponse, and the model classes seem to live in the same package, so I don't expect a clash. The compiler will report one if there is.

The doc comment has to change with the code. Otherwise it names a type that no longer exists in the file. I'll update only that word and keep the rest of the comment, which explains that most calls pass country and lang and that user-scoped calls add product and user_id. The other comments describe query behaviour, such as the leading-slash path in getEventStatus, the shared "subscribe" path, why getPollInfo is a POST, and the nullable search parameters. None of them mention the alias, so they stay as they are.

Callers shouldn't need any change. They receive a retrofit2.Response either way, and the alias was private to this file. A Kotlin import alias can't be referenced from another file, so nothing outside should be using the ApiResponse name. Still, I'll search the project for ApiResponse. Another file might have its own alias or a real class with that name, and I shouldn't confuse the two. Every annotation, path string, query key and nullability stays exactly as it is. I won't touch any of them, so nothing about the HTTP requests changes.

No new behaviour needs a test. The useful check is that the module compiles and that the existing tests or fakes implementing ApexFootballApi still build. Any fake that overrides these methods must return Response<T>, which it already does under the alias. If there is a test that builds the interface through a Retrofit instance and inspects a request, for example the getEventStatus path or the encoded event_ids query, it should pass unchanged. That confirms the rename is purely cosmetic.